Each beam test class repeats the same scaffolding. Each one calls the stub start-up, grabs a free port and writes it into the preferences, and idles the main looper in a timed loop. The plain screens, picture and vObject tests also each pick a file from the client's PUT dialog and find the result dialog a given screen owns. These copies have already drifted apart in small ways, and any fix to one has to be made by hand in the others. I want the plain screens tests to keep checking exactly the same behaviour, but to draw this scaffolding from one shared place that all the beam tests use.

Right now the plain screens test does all of its own setup. In setUp it calls Start.setUp(app). It opens a ServerSocket on port 0 to find a free port and keeps it in the port field. Then a private settings helper writes hw_setting_ipportno plus client and server connect timeouts of "20000". A private put clicks client_put_operation, takes the latest AlertDialog's ListView, and clicks the row whose adapter item equals the file name. A private result walks ShadowDialog.getShownDialogs and keeps the AlertDialogs whose context unwraps through ContextWrapper to the given screen, via ownedBy. It reads each message through the shadow and returns it only if it is the success or the fail string. A private done spins for up to 30000 ms calling ShadowLooper.idleMainLooper and sleeping 20 ms, until both screens have a result. The get test fills 30000 bytes from new Random(port).

The picture and vObject tests carry near-copies of the same start-up, port and preference code. By their imports they also carry their own dialog, looper and view plumbing. So the need is duplication, not a bug. I am pulling it into a final Harness class next to the tests. It has setUp that returns the free port, settings, idle, until with a time bound, put, and helpers that list a screen's dialogs and read a dialog's message.

I am keeping result and done in this test. They encode this file's own rule: only the success and fail messages count, and both sides must report success. Harness only supplies the parts underneath that rule. result becomes a loop over Harness.dialogs(screen) with Harness.message(d), followed by the same two-string check. done becomes a single Harness.until call with 30000 ms and a condition that both results are non-null, followed by the same two assertEquals.

I considered a base class the tests extend instead of a static helper. Static calls are lighter, though. The picture test already keeps its own small tap wrapper and other nested helpers, and a base class would fight with that. It would also hide which settings each test depends on.

There are a few things to watch. Harness.setUp() must still return the port, because clientScreenGetsNamedObjectIntoRecv builds the file name from it and the USB test passes it to UsbAdapters.attach. setUp no longer writes the timeouts itself, so this test must still set both connect timeouts to 20000 after calling it. The picture test sets its own 500 ms client timeout, and neither value should leak into a shared default. until idles the main looper once more after the condition holds, which should be harmless for these assertions. Its failure text becomes "timed out waiting for the results" in place of "no result in time". The get test's object now comes from Harness.bytes(30000). I need to check what that produces, but the test compares the served bytes with the received ones, so the exact contents should not matter. The shared put reads the dialog through ShadowAlertDialog.getLatestAlertDialog, not the raw ListView. It still has to select the row by item name.

Beyond this file, the picture and vObject tests switch to the same helpers, and callers whose helpers now wait through until gain throws InterruptedException. The now-unused imports in all three files come out: the shadows, ServerSocket, Random, ContextWrapper, ListView, and stubs.Start here. As for tests, no new behaviour is meant. The existing cases should pass unchanged and still pin down byte-identical transfers over loopback and over the G0049 adapter. They should still show both screens ending on the success message, and still fail within the 30-second bound if the result dialogs never appear.